When the app sets a line separator for an SFTP transfer, the file transfer task calls an SFTP method named only `C`. That name says nothing about what it does, so the code is hard to read. The plain line-feed and carriage-return cases should call the descriptively named line-separator setter directly, and behave exactly as before.

Today, if the protocol in the settings starts with STRINGS[9] and the app's line separator is not empty, the task compares that separator, ignoring case, with STRINGS[10], STRINGS[12] and STRINGS[4]. It then casts the transferer to SftpTransfer and calls `C` with "\n", STRINGS[11] or "\r". On SftpTransfer, `C` only forwards to `setLineSeparator`. So calling `setLineSeparator` directly in the "\n" and "\r" branches gives the same result and makes the intent readable.

I am leaving the STRINGS[11] branch on `C` for now. That argument comes from the string table, and I don't want to touch that line in this step. Because one caller still needs it, I can't delete `C`. Instead I'll narrow its comment in SftpTransfer to say which caller still uses it. Other callers may exist elsewhere, which I still need to check. A test should confirm that each of the three setting values leaves the same separator on the SftpTransfer as before, and that an empty setting or a non-matching protocol leaves the separator unchanged.